The SDK dependency is named `SdkClient`, but different ViewModels and modules import it from different packages: `sdk`, `client`, `api` and `app.sdk.delegate`. Every consumer, including `ReferralViewModel`, should depend on the single `SdkApi` abstraction from `app.sdk.delegate`, so the SDK has one consistent contract and can be substituted.

Today `ReferralViewModel` takes a `sdk: SdkClient` constructor parameter imported from `sdk.SdkClient`. That is one of several paths through which callers reach the SDK. The referral, session, language, currency, voucher, top-up and card screens, plus the health check and factory modules, each name the same concept but import it from `sdk`, `client`, `api` or `app.sdk.delegate`. Because of this scatter, swapping the implementation or faking it in tests means touching each variant.

I'm standardising on `app.sdk.delegate.SdkApi` everywhere. For this file that means swapping the import and the constructor parameter type. The body should compile unchanged, as long as `SdkApi` exposes every method the referral code calls on `sdk`, and I still need to confirm that. The DI wiring that builds `ReferralViewModel` probably needs to provide an `SdkApi` binding. A test should build the ViewModel with a fake `SdkApi` and check that its referral flows still behave the same.